Field access rules on the mobile task screens are applied backwards. A visible field never gets its configured "required" and "signed" settings, while a hidden field does. Visible fields should take those settings and hidden fields should only be hidden, so users see the constraints the configuration asks for.

In `MobileTaskAccessData.accessToField`, when a `FieldInfo` exists and is not visible, the code hides the component and then applies the required and signed flags inside that same branch. The comment even says a visible field keeps its current settings. The effect is inverted: the flags land on a field nobody sees, and the fields users actually fill in are never marked required or locked by signing. I want to keep the hidden branch doing nothing but `setVisible(false)`. I'll move the required/signed handling into an `else if (fieldInfo != null)` branch, so a field with no info is still left alone.

While here, `TaskView` and `TaskSmartView` pass a listener field to `currentEntity.addListener` that their own class never assigns. I'll register it only when it is non-null rather than rely on a subclass or caller to set it.

A test should build an access data object with one visible and one hidden `FieldInfo`, both with the required and signed flags set. The visible field should end up visible, required and, probably because signing disables it, not enabled. The hidden field should end up not visible and not required.